Clearing the workspace by answering "Yes" removes the AIXM layers but leaves the objects that were selected in them in the selection handler. That stale selection outlives the layers it came from, so the selection state no longer matches the map. Clearing should also empty the selection of the layers it removes, while the other layers stay untouched.

Today, confirming the clear-workspace dialog with "Yes" drops the AIXM layers, such as the sample data layer and "Runway", and keeps "Grid", "Background", "Countries" and "Other". The SelectionHandler, which the test looks up from the environment, keeps its own list of selected objects, and removing a layer probably never touches that list. Anything selected in the removed layers therefore stays in getSelected(). I would prefer the clear action, or the handler when it notices a layer being removed, to drop the selection belonging to those layers, over asking callers to clear it by hand. Which of the two fits better still needs a look at how the handler listens to layers.

The test should select one element in "AirportHeliport" and one in "Runway" on the event thread, and assert that the handler then holds two selected objects. After answering "Yes" it should check that the selection is empty, alongside the existing checks on which layers remain. I rename the test method so its name says the selection is cleared too.